When a wallet transaction has no base or swapping asset value, or no swapping symbol, the view strings come out as text like "$null" or an amount ending in " null". Missing values should show as empty text instead. Present values should keep their current format.

The mapping builds baseAssetValueForView by putting "$" in front of the result of baseAssetValue?.convertPriceForView()?.let { it.formatNumbers() }. When baseAssetValue is null, that safe-call chain yields null. String concatenation with null then gives the literal "$null", and swappingAssetValueForView has the same problem. swappingAmountForView adds " $swappingTagSymbol" through a string template, so a null symbol shows up as the word "null". The symbol is probably nullable, since the value fields already use safe calls around their inputs.

My fix moves the "$" into the let block so it is only added when there is a formatted number. I use an elvis to "" so that a missing value gives empty text rather than a null property. For the symbol, I append " $it" only when swappingTagSymbol is non-null. Otherwise the output is the bare formatted amount with no trailing space. Price conversion still runs before digit grouping, and the dollar sign still comes last, so the existing comment stays correct. baseAmountForView and transactionFeeForView stay as they are.

Tests should check three cases. With null asset values, both value fields should be empty strings. With a null swapping symbol, the amount should have no suffix. With everything present, the output should still look like "$1,234" and "1,234 SYM".